The fragment lifecycle hooks use mixed names (onStarted, onCreated, onFragmentStarted and others) that do not match the Fragment methods they mirror. The hooks should be named uniformly after those methods, and pending results must still survive fragment recreation afterwards.

PendingResultLifecycle holds a fragment's pending-result state across recreation. In onCreated, if the bundle is not null, it reads the "NFragmentPendingResult" sub-bundle into fragment.savedState. In onStarted, if savedState is set, it calls onRestoreState with it and clears it to null. Both methods carry @Override, so once the hooks are renamed to onCreate and onStart, to match the Fragment methods and the new callback contract, the old names either stop compiling or, worse, stop being dispatched. Then restored pending results would silently never reach the fragment. I considered keeping the old names as bridges in the adapter, but that leaves two names for one event.

So I rename only the two overrides and keep their bodies as they are. The null checks still cover a first create with no bundle and a start with nothing saved. FragmentLayoutWatcher already carries its renames, every other subclass of FragmentCallbacksAdapter needs the same renames, and the adapter itself probably has to line up with the new interface, which still needs a look. A test should recreate the fragment from a bundle that holds the key and check that onRestoreState runs exactly once at start and savedState ends up null. It should also check that a fresh create never calls onRestoreState.